Screens that already run their own background work, such as loading goods or checking whether an order is paid, need to make a server request on that thread and get the result back right there. Today the only easy route is the async call that hands the answer to the main thread. Callers want the same fail-to-null behaviour without that hop.

Today `async` starts a thread that calls `request`, catches any exception and turns it into a null answer. It then posts `done.accept` to `MAIN`. That catch-and-null logic sits inside the lambda, so it can't be reused. The new Runnable classes for goods loading and the order status check already run off the main thread. They want a plain synchronous result that is null on failure, so `HttpUtil.ok` and `HttpUtil.message` can handle it the same way they handle async answers.

I'll move the try/catch into a public `call(path, form)` that returns `request`'s result or null. `async` then just calls it and posts. This also drops the awkward `answer`/`result` copy the lambda needed. Exposing `request` directly would make every caller repeat the exception handling, so I won't. A test should check that `call` returns null when `request` throws, and that `async` still delivers that null on `MAIN`. One thing still needs a look: the order-check Runnable shows a toast from whatever thread it runs on.